PinTask's listener list can be changed while it is being walked. This happens when a listener registers or unregisters during message dispatch, or when another thread does so. It can crash with ConcurrentModificationException. Pin notifications should reach listeners reliably however listeners come and go.

PinTask keeps its listeners in a plain ArrayList created in the constructor. It registers an ImManager.ReceivedListener whose onReceived callback probably iterates that list to notify subscribers of pin messages. onReceived likely fires on an IM callback thread, while UI code adds and removes listeners from the main thread. A listener may also unregister itself inside its own callback. Either case makes an ArrayList iterator fail fast with ConcurrentModificationException, or leaves the list corrupt.

Listeners change rarely and are read on every incoming message, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and no synchronized blocks are needed around each loop. Wrapping in Collections.synchronizedList would still need manual locking during iteration. The field's declared type should stay List so callers see no change. I still need to check whether any dispatch loop uses an Iterator with remove(), which CopyOnWriteArrayList does not support. A test should remove a listener from inside its own callback during dispatch and confirm nothing throws and the other listeners are still notified.